The file-type groups in FileTypeDetector have opaque names like TYPE_A, TYPE_C and TYPE_S. Callers such as appendReadingProgress are hard to read and easy to get wrong. The groups should have descriptive names that say which document family each one covers, with no change in behaviour.

appendReadingProgress adds a reading-progress suffix only when the path matches one of several FileTypeDetector groups or passes isDocumentType. Otherwise it returns the detail unchanged. The groups are referred to as TYPE_A, TYPE_C, TYPE_G, TYPE_P and TYPE_S, and nothing in those names says which formats they hold. From their use I read them as Word, PowerPoint, PDF, ebook and Excel groups, but I still need to confirm that against the extension sets each constant holds before renaming. Renaming the constants to WORD_TYPES, POWERPOINT_TYPES, PDF_TYPES, EBOOK_TYPES and EXCEL_TYPES is clearer than adding a comment at each call site, because the name then travels with every use.

This is a pure rename. The condition keeps the same structure and the same isDocumentType check, so which paths get a suffix must not change. The constants are declared in FileTypeDetector, and every other reference across the project has to be updated together, or the build breaks. A test should pin representative extensions from each family, plus a non-matching one, and check that the suffix decision is the same as before.